In the room screen, a few names are misleading. The title-bar image button is called `titleRightTv` as if it were a TextView. The nested per-room device list adapter is named `MyAdapter2`. The scan result variable is misspelled `scanRusult`. These should get accurate names so the code reads correctly, with no change in behaviour.

The title's right-hand control is bound from `R.id.title_right_iv` and declared as an `ImageView`. It is used with `setImageResource(R.drawable.nav_btn_add)`, yet its field name ends in "Tv", which suggests a TextView. The binding class already holds the click view as `viewTitleRightIv`, so `titleRightIv` matches the id and that neighbour. `MyAdapter2` gives no clue that it holds one room's device list shown inside a room row, so `RoomDeviceAdapter` says what it is. `scanRusult` is simply a typo for `scanResult`.

The field rename has to reach the hand-maintained view binding class as well as the activity. That class assigns `target.titleRightTv` in the constructor and nulls it in `unbind()`. Its error-message strings, "field 'titleRightTv'…", should also change so a missing-view failure names the real field. The Intent extra key `"scan_result"` and the view ids stay as they are, so nothing outside changes. A quick check is that the screen still shows the add icon and still handles taps on it. A scan result should still open ConnectTipsActivity.